The adapter for GetTeamTeaserMatchesQuery.Next reads and writes the typename through a property named `typename`. The model class is expected to expose it as `__typename`, like the other fragment-holder models, so the adapter and model need to line up again and compile.

Right now TypedFragmentAdapter6 builds GetTeamTeaserMatchesQuery.Next with a `typename` argument and, in toJson, reads `value.typename` after writing the `__typename` name. The Next model is probably now declared with a `__typename` property, the name the GraphQL field carries. If so, both the constructor call and the property read break. The fix is to pass `__typename = typename ?: missingField(reader, "__typename")` and to write `value.__typename`. I'm keeping the local variable `typename` because only the model-facing name changes. The parse order stays as it is: the __typename check still runs after the fragment is read, and the fragment fields are still written flat after `__typename`.

Most sibling adapters get the same rename. TypenameFragmentAdapter48 goes the other way, to `typename`, so I should confirm each model's actual property name rather than assume one convention. A round-trip test should pin down that fromJson then toJson keeps `__typename` and the fragment fields together, and that a missing `__typename` still throws.